Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, one that reads a database value through a single-value listener, and one that measures and lays out a RecyclerView at a fixed size. The copies have already drifted apart in name, return type and default value, so a test can read differently depending on which file it sits in. The goal is for each of these helpers to have one definition that every test shares, with call sites behaving the same as before. No production behaviour should change.

RoutinesTest defines three static helpers at the top of the class. idle() drains the main looper through shadowOf(Looper.getMainLooper()). read(DatabaseReference) attaches a single-value listener, idles, and returns the snapshot value, or "<no answer>" if nothing arrived. laidOut(RecyclerView) measures the list at 480 by 1600 exactly, lays it out and returns it so the caller can chain getChildAt. MoodsTest already has an equivalent read(DatabaseReference) with the same "<no answer>" sentinel, and a layout(RecyclerView) with the same dimensions that currently returns void.

The other test files repeat the pattern with small differences. RemoteAddTest has idle, a void layout and a read(String) against GlobalApplication.firebaseRef. RemotesTest has idle and readValue(String). DeviceBench and Screens each have their own read(String). Screens' copy starts from null, not "<no answer>", and DeviceBench's out array also starts out null. None of this is a bug on its own, but anyone writing a new test has to guess which variant applies, and a fix made in one copy never reaches the others.

I'll put the single definition in MoodsTest, since it already has the richest versions. Its read(DatabaseReference) becomes public, and I'll add a public read(String) that resolves the path against GlobalApplication.firebaseRef and delegates, which covers the path-based callers. DeviceBench and Screens are in a different package, so they need the public methods and will simply delegate. MoodsTest.layout should return the RecyclerView, as laidOut does. RoutinesTest chains on the result in places like layout(rv).getChildAt(0), and the return value is harmless for callers that ignore it. I prefer this to creating a new utility class because the methods already exist and I don't want to invent a new file. The one tradeoff is that test classes now depend on another test class, which is acceptable for test-only code.

In RoutinesTest the work is to remove the three local helpers and add static imports of MoodsTest.idle, MoodsTest.layout and MoodsTest.read. Then each laidOut call is renamed to layout, and read(db.child(...)) keeps working through the DatabaseReference overload. With the local helpers gone, the Looper, DataSnapshot, DatabaseError and ValueEventListener imports become unused. View is still needed, because find() walks View and ViewGroup trees, and DatabaseReference is still referenced. shadowOf also stays, since the tests use it for getNextStartedActivity.

The edge case that needs attention is the default value. In Screens, and in DeviceBench, a read that never answers used to return null and will now return "<no answer>". Tests that assert null for missing data rely on the listener firing with a null snapshot value, so they should still get null. It is only when no answer arrives at all that the sentinel shows up, which is arguably the more honest outcome. Any assertNull that depends on the old default still needs a look. The move leaves MoodsTest's idle visibility unchanged, though it would have to be reachable from DeviceBench and Screens if those classes called it. Those files keep their own idle for now, so that probably doesn't matter yet.

No new tests are needed. The existing suites are the check: RoutinesTest, RemoteAddTest, RemotesTest and the tests built on DeviceBench and Screens should pass unchanged. That shows the shared read returns the same values and the shared layout yields the same child views at the same 480 by 1600 size.